The player layout's call that presenters make once video is ready or playback resumes is named as if it began an edit. That misleads anyone reading the landscape, portrait, PVR, ONVIF and cloud presenters. Give it a name that says what it signals, with behaviour unchanged.

In this landscape PVR presenter, `playerLayout.onEditStart()` is called from `refreshPlayerState`, `onPlayStarted` and `releasePlayer`. The call sits next to setting the pause icon or re-enabling controls, so it probably moves the overlay into its video-showing state. The same pattern repeats across the camera, ONVIF, cloud video and PVR portrait presenters. Nothing at these call sites is about editing, and the name reads as a lifecycle pair with `onEditEnd`. That pairing hides the real meaning. I will rename the method to `notifyVideoReady`, a name that states the event the presenters report. I am not adding a second method or an alias, because two names for one action would keep the confusion alive.

This is a pure rename. The arguments, the call order and the surrounding logic stay as they are. That includes the less obvious callers such as `takeSnapshot`, `onPauseClicked` and `onSeekStart`, and the separate `onEditEnd` call that runs only off mobile networks. The method declaration in the player layout class, and any interface or override that declares it, still need a look so every caller compiles. Existing tests should pass as they are. What they must pin down is that the overlay state after play start, seek end and player release is the same as before the rename.